The Translator constructor opens the properties file for its resource bundle and never closes it. Every Translator created leaves a file handle open. That can exhaust descriptors or keep the file locked. The stream should be released once the bundle is loaded, whether loading succeeds or fails.

Right now the constructor passes a new FileInputStream(baseDir+bundleName) straight into the PropertyResourceBundle constructor, so nothing holds a reference to the stream. After the bundle is read, or after an IOException or MissingResourceException, there is no way to close it, and the handle stays open until garbage collection gets to it. The fix is to hold the stream in a local declared before the try. I then close it in a finally block with a null check, because if the FileInputStream constructor throws FileNotFoundException, the stream never exists.

Try-with-resources would be neater, but the existing catch chain and the logging through SwdlLogger fit an explicit finally, so I keep that structure. The close() call can itself throw IOException, and I log that the same way as the other IOException branch. The catch clauses keep their current behaviour: each sets resBundle to null and logs. A test should load a valid bundle and check that the file can afterwards be deleted or reopened. It should also confirm that a missing file still results in a null bundle, with no exception coming out of the finally block.